The party organization page opens with a meaningless token in its URL. The "token" query parameter carries the literal text of a method call instead of the logged-in user's actual token, so the page cannot tell who the user is. It should receive the user's real token.

In HomeThirdFragment, the rl_party_organization click builds the party organization URL from AccountManager values: org user id, employee name, login name, precinct id and org id. The token part is a quoted string, "UserInformationManager.getInstance().getToken()". That means the source code text gets appended to the URL, not the result of the call. HomeFirstFragment builds the same URL and has the same problem, so I fix both. The other parameters already come from AccountManager, so I take the token from there too, using AccountManager.accountUserInfo_token. I am not reviving UserInformationManager, since nothing else in the URL depends on it.

Each call site puts the "&" separators in a slightly different place, so I need to make sure each one still yields "&token=<value>&villageDeptId=". If the token is null, Kotlin concatenation puts the text "null" in the URL, which probably needs a look. A test should parse the loaded URL's token parameter and check that the server resolves it to the logged-in staff member, orgUserId 7001.